The list adapters, TipsAdapter among them, keep their helpers in fields whose names don't match what they hold. An AppActions is called adConfig, an AppNavigator is called tracker, and a SessionCounter is called bannerAd. Readers are pushed toward ads and analytics when the objects do general app actions, navigation and session counting. The fields should be named for what they are, consistently across the adapters, with no change in behaviour.

In TipsAdapter the constructor builds an AppActions, an AppNavigator and a SessionCounter. It resets the counter for the date returned by currentDate() on the AppActions, then asks the navigator to show the interstitial for R.string.ad_unit_inter. Each row's click handler calls setArgsAndShow("ProcedureNav", link, title) on the navigator. The logic is fine. The problem is the fields adConfig, tracker and bannerAd, which describe things the objects don't do. ProcedureNavAdapter, DigestiveItemAdapter, DigestiveSystemAdapter, ProcedureListAdapter and ProcedureViewAdapter use the same misleading trio, and MainActivity has its own mismatched set: preferences, settings and analytics.

I'll rename them to actions, navigator and sessions, matching the types, and use the same names in every adapter and in MainActivity. That way a reader can move between files without remapping names. I'm renaming rather than restructuring, for example by moving the shared constructor setup into a base adapter. A rename keeps the change mechanical and leaves every call order intact: reset before the interstitial, same route strings.

These fields are package-private, so other classes in the package could touch them directly. I still need to check for such uses before renaming. The existing tests only need to keep passing, since there is nothing new to test. It would still be worth checking that a tip tap still opens "ProcedureNav" with the tip's link and title.